On this remote screen, tapping Working opens the saved-remotes screen more than once when the remote was already saved. It can also open again if an ad fails to load. Working and the other feedback button vibrate even when the user has turned vibration off, unlike the key buttons. Recreating the screen's view leaves the old banner alive, and database handles are never closed. Saving should open the saved screen exactly once, still leave one saved entry, respect the vibration setting, and release the banner and database resources. The sibling remote screens need the same fix.

When Working is pressed, the handler first checks for an IR emitter. It then walks a cursor over the "pets" rows. For every row whose name matches `first`, it shows the "Al Ready Saved" toast and calls `deleteFragment()`. That method deletes the row by name and also starts SaveActivity right away. The loop keeps going, `saveFragment()` inserts the row again, and then the normal path starts SaveActivity once more. It does this either directly when the interstitial isn't loaded, or from `onAdClosed` after the ad is shown. On top of that, the listener's `onAdFailedToLoad` also starts SaveActivity. So an already-saved remote can stack two or three copies of the saved screen.

The root cause is that deleting a duplicate and navigating are bundled together in `deleteFragment()`. I don't want to change that method's contract, because something else may rely on it still opening SaveActivity. Instead, the loop should only delete the matching row. I'll call `mDbHelper.getWritableDatabase().delete("pets", "name = ?", new String[]{first})` inline, which leaves navigation to the single path after `saveFragment()`. For the ad listener, I'll make `onAdFailedToLoad` do nothing. When the ad isn't loaded, the branch before `show()` already starts SaveActivity. When it is shown, `onAdClosed` handles it. I'm relying on that not-loaded branch to cover the failure case, and I should confirm it behaves that way on a real device.

Resources are the second problem. The cursor from the duplicate check is never closed, and neither `deleteFragment()` nor `saveFragment()` closes its cursor or the helper. I'll close the cursor and `mDbHelper` right after the loop, before `saveFragment()`. I'll also add the same close calls at the end of both helper methods. After `close()`, `saveFragment()` gets a fresh database from the helper, which SQLiteOpenHelper probably allows, but that's worth a look. Deleting a row while the query cursor is still open should be fine, since the cursor keeps its own result window, though a second match in the same pass would then be a row that is already gone.

Vibration on Working and the second feedback button currently calls `vibrate(70)` unconditionally. The key buttons read the "Vibration" shared preference's "checkbox" flag first. I'll use the same check with a default of true, so users who never touched the setting keep the current feel.

In `sameCode()`, a new banner is created every time the view is built, but the previous `adView` is never destroyed. If the fragment's view is recreated, the old banner keeps running. Destroying the existing `adView` when it is non-null, before building the new one, fixes this. It doesn't affect the first creation, because the field is still null then.

The same pattern is copied across the other remote fragments, so each one needs the identical treatment in its save flow, vibration checks, ad listener and `sameCode()`. A test should press Working on a remote that is already saved and assert three things: exactly one row with that name remains, SaveActivity is launched once, and a simulated ad load failure launches nothing extra. It should also assert that no vibration happens when "checkbox" is false, and that it still happens when the preference is unset. Finally, it should check that recreating the view destroys the earlier banner.